The key registration handler still reads its options and performs signing through the authenticator's provider object. The rest of the SDK now goes through the authenticator object's own API, so registration should take its extras and signature from there and stay consistent.

Today the handler calls getProvider().getOptions() twice. The first call supplies the bundle passed to setAaidExtensions together with the AAID and the encoded keyId. The second supplies the bundle that the label is read from. Signing then goes through getProvider().sign(keyId, label, header). Other callers in this change move to the renamed authenticator surface, for example updateKey, getLock and getAuthenticatorInfo. This handler is still on the old provider path, so I want it to use getAuthenticator().getExtras() and getAuthenticator().signWithPayload with the same three arguments. I am switching the accessor in place rather than adding a wrapper, so that there is one source for the options bundle.

The behaviour should otherwise stay the same. Extensions are still stored before signing, so they persist even if signing fails. A missing label key still gives null, and that null still flows into encoding and signing. Signing exceptions keep their configurable rethrow handling. Whether getExtras() can return null where getOptions() did not still needs a look. A test should check that the extras bundle reaches setAaidExtensions and the label lookup, and that the output of signWithPayload is what the handler uses.